On the account-binding screen, tapping an unbound WeChat, QQ or Weibo row does nothing. Only the current login type gets a reaction, a "不可解绑当前登录方式！" toast. A user who signed in one way cannot attach another platform to the same account. Tapping an unbound row should sign in with that platform and bind its id to the current account. If that id already belongs to another account, the user should see the server's message and the row should stay unbound.

Today BindAccountActivity's row handlers only check whether the tapped platform is the current login type and show a toast. An unbound weixin_rl, qq_rl or weibo_rl row has no path at all. BaseActivity.signInWithThirdParty already does the platform sign-in for the login buttons and reports the account through onThirdPartyAccount, then sends 102 to a handler. So I can reuse it if it also maps the bind rows' ids to wechatId, qqId or sinaweiboId. The activity keeps the returned login type and the id it receives. When BindAccountHandler gets 102, it posts a bind request to the BOUND endpoint through UserApi.bindAccount, with the id keyed by its login type. I prefer this to a separate sign-in flow because the platform plumbing and the "app not installed" 103 path come for free.

The existing onSuccess for BOUND only handles a failed flag. A success currently leaves the loading state showing, so it has to store the bound id in the user info and redraw the rows. A failure, such as an id already bound to another user, should show the server message and leave the hint at "去绑定". I'll extend the bindPhone test. Log in once with a WeChat id so it belongs to another user, then tap the WeChat row with that id and expect the toast "该账号已被其他账号绑定" with the row unchanged. Then tap with a fresh id and expect "取消绑定", the id in UserInfoManager, and a login with it resolving to the QQ user.